Paging lists misbehave after a bad page. A failed later page of income records, work orders or search results is never asked for again: scrolling skips past it. A failed first page shows no empty picture. Once shown, the wallet's empty picture stays even after a refresh brings records. Lists should recover.

In InComeAndConsumeFragment, onFail shows image_empty for page 1 and otherwise does nothing. page has already moved on to the lost page, so the next load-more asks for the page after it, and those rows are skipped. onSuccess never hides image_empty, so a pull-to-refresh that finds records leaves the picture over them. The fail callbacks in WorkFragment, YiMeiWorkFragment and SearchOrderListFragment are empty, so they show no picture and keep the advanced page as well. Re-requesting the lost page from inside fail would retry blindly while offline. Stepping page back by one leaves the retry to the user's next scroll and reuses the existing nextIndex gating. The page fields' doc comments need to describe this.

The wallet test should show that the empty picture appears for an empty first list and clears after onRefresh finds 10 records. It should also show that after a swipe that returns nothing, a later swipe still picks up a new eleventh record.